The video module's VideoService does not build, so it cannot run or be tested. It relies on call screens and helpers that the module cannot reach, and it uses AgoraRtmManager in ways that manager does not support. We want VideoService to compile as it stands and keep its behaviour. App start should register it as the missed-call notifier. It should log the user in to RTM once, however often it is reset, and log out on stop.

VideoService's isConnected asks AppActivityStack whether any of four call activities is on the stack. It gets each name from the activity class's simpleName, so it imports VideoChatViewActivity, VideoCallActivity, VideoCalledActivity and VirtualVideoCallActivity. Those imports probably cannot resolve from this module, and hasActivity only needs the plain name. So I will pass the four names as string literals and drop the imports. The risk is that renaming an activity would quietly make isConnected false. The strings have to match the real class names exactly, and I still need to check those names. The reset path calls AgoraRtmManager.getInstance().setCallback, but the manager's setter is setStatusCallback, so I rename the call. The comment that init and the callback come before login still holds.

The manager itself also needs a change. A @JvmStatic val gives Java a getInstance(), but Kotlin callers like VideoService cannot call it that way. I will make the field private and add a @JvmStatic getInstance() function that both Java and Kotlin can use. The service also uses ChannelData and VideoCallRecordUtils, so those need to exist in the module. I'll add a Robolectric test that runs the Rx io and main schedulers on trampoline, because reset runs through runInBackground. It should check that app start registers VideoService as the missed-call notifier. It should also check that two resets produce exactly one RTM login for the stored user id, and that stop clears the logged-in user and isLoggedIn.